When image URLs reach the grid image view before its first layout, for example when a Q&A reply arrives quickly, the cells get a wrong width. Each cell should be one third of the grid's usable width, as it is when images are set after layout.

In `setImages`, the item width is computed by `caculateWidth()` only while `itemWidth == 0`, and the comment says it is computed once from the measured width. If the first call comes before the view is measured, the width is 0. The result is probably negative, since the test expects (width − 2 × space) / 3 with a 6dp space. A negative value is not 0, so it never gets recomputed and the cells stay broken. I'll change the guard to `itemWidth <= 0`. That keeps the "compute once" rule for a real width but allows a retry.

For the retry, I'll override `onSizeChanged`. When no valid width exists yet and `imageList` is not empty, I'll post a fresh `setImages` call. I'm deferring it with `post` because adding child views during a layout pass is risky. I'm passing a copy of the list because `setImages` probably clears and refills `imageList` from its argument. I'm not recomputing on every size change, because that would change the documented behaviour. `ArrayList` probably needs an import.

The test should open the Q&A detail page with a question image, so the reply lands before first layout. It should then wait until the first cell's layout width equals (grid width − 2 × 6dp) / 3.